The reward test suite does not cover two game flows. The first is what happens after a mission is failed: the failure picture, the reason text, the results screen, and the return to mission selection. The second is using "Main Menu" during play to go back to the title. Both flows need coverage so that regressions in the state machine or its reset logic get caught.

The test class extends Phone and drives the game through press, menu and waitFor, watching R6Kernel.mainState and R6Assistant fields. The existing tests check reward behaviour such as gunIndex after pressing STAR twice. Nothing yet exercises death or leaving a mission from the in-game menu. To cover death I can trigger it directly by setting R6Assistant.deathReason = 2 and then Dead = true, rather than playing until the player is shot. I set the reason before the flag so the game never reads a stale reason. I then expect state 25 for the failed picture and state 13 for the reason screen. There I check that barWidth[0] equals infoTexts[5][1], which is probably the "you were shot" entry. After that I wait for resultShown, press FIRE, and expect state 3, mission selection.

The second test starts from mission selection, which the first test leaves the game in. That is why the names carry a_/b_/c_/d_ prefixes: the tests are probably ordered by name and share state. It presses FIRE to reach objectives (17), SOFT to reach the pre-mission screen (71), and FIRE again to start play (6). It then picks "Main Menu" and expects the title (2). The key check is that BombCount is reset to 0 on the way out, so leftover mission state does not carry over.